Three account-area screens misbehave. Once the login and register screens are closed, they remain registered with the data engine, so they leak and may still be handed replies. If sending feedback fails once, for example when the server cannot be reached, the user should be able to press send again and have it reach the server once the connection is back. When a new search starts while an earlier one is still pending, the old result rows stay on screen and can be tapped. Each case needs fixing and a regression test so it stays fixed.

Today the account test suite checks that login and register hand results back to each other. It has nothing on what happens to the engine once those screens close. Its only feedback test, feedbackReachesTheServer, fills in the subject and content, taps send once against a working server and waits for the screen to finish. Nothing covers a failed first try. Nothing covers a second search starting before the first one answers. So all three problems can go unnoticed.

The likely causes are in the activities, and each still needs a look. LoginActivity and RegisterActivity probably register themselves as message receivers with DataEngineContext and never remove themselves when destroyed. FeedbackActivity probably keeps some "sending" state after a failure, or never resets it, so a second press is ignored or goes wrong. SearchActivity probably keeps the old adapter contents until a reply comes. With a dead host, no reply ever comes, so the old rows stay. I will fix these in the screens themselves: unregister on destroy, reset the send state when the failure toast is shown, and clear the rows when a new search is issued.

For the leak test I want to assert on the engine's own bookkeeping, not guess from side effects. DataEngineContext keeps its receivers in a private map called mMessageReceiver. I could add a public accessor, but that would widen the production API for a test. Reading the field by reflection keeps the app unchanged. The test opens login from the menu header, then opens register from login's reg button. It checks that both activities are keys in the map. Then it closes register and login in turn with their close buttons, drives each controller through pause, stop and destroy, and asserts that neither is still a key. Checking both screens matters because register is stacked on top of login, and each must clean up on its own.

For feedback, the test points the host at a dead URL and taps send. It waits for the toast to match setting_feedback_send_failed. Then it points the host back at the stub server and taps send again, expecting the screen to finish. Comparing against the string resource, not literal text, keeps the check independent of translations. Since the old test only covered the happy path and the new one ends the same way, I am renaming it, not adding a second test.

For search, the test first runs a query for 图集 and waits for six visible rows. It then makes the host dead and fires two more searches in a row, so the second starts while the first is still pending. After idling the main looper for 100 ms it expects zero children in the list. I check getChildCount, not the adapter count, because the complaint is about rows the user can still tap. The case of two pending searches is the one to pin down, since clearing only when a reply arrives would never happen here.

The tests depend on TestEnv helpers to move the host (pointHostAt, deadUrl, plus the existing follow and waitFor). If pointHostAt and deadUrl are not there yet, they must be added alongside. The test file also needs imports for Field, Duration and ActivityController.